An equality comparison where exactly one side is an object member is checked against that member's field type. When the member is a method call, the field type is the wrong thing to use: the expression's value is the method's result. Comparing a method result with a value of the same type can then be reported as inconsistent operand types, or a real mismatch can go unreported. The check should use the type the member expression actually yields.

When one side is an ExprObjectDot and the other is not, ExprOpDot looks up the ObjectMemberDefinition and compares objectMemberDefinition.fieldType with the other side's type through ValueExtType.eqBoCo. It also passes fieldType to exprOp__inconsistentOperandValueTypes_forEq. ExprObjectDot, when it works out its own type, already picks methodRet.valueType if methodRet is set and falls back to fieldType otherwise. So for a method member, the equality check and the expression's own type disagree. For a method the field type is probably null or meaningless, and eqBoCo gets the wrong value.

I'll move that choice into a public static memberValueType on ExprObjectDot and call it from both places. The rule then lives in one spot and can't drift apart again. I won't copy the ternary into ExprOpDot. In ExprOpDot both branches, member on the left and member on the right, need the fix. The diagnostic has to report the same type that was compared, and the comment should stop saying "field type". A test should compare a method-call member against a matching value with no diagnostic, and against a mismatched value with the inconsistent-types error showing the method's return type.